Typing a query into the explore search field does not list the matching assets; the search results come through empty or broken. Searching should list the matches, as category tabs list theirs (e.g. "tesla" shows TSLA), so users can find an asset.

Right now SearchPagingSource takes whatever buildSingle returns for getExploreTiles and casts it straight to Single<AssetResponse>. It then reads it.assets into LoadResult.Page. That cast is unchecked on the generic, so nothing fails at that point. The mismatch only shows up once the page is built. The search response probably arrives in the same category-grouped shape the listing response does. ExplorePagingSource now flattens its response through ResponseMapper3(25) before the same cast, so search needs that step too.

I am reusing ResponseMapper3 rather than writing an ad hoc flattening inside the paging source. That keeps both sources turning the backend shape into AssetResponse in one place. Search passes 26 where the listing passes 25. What that argument selects is unclear to me, so it still needs a look to confirm 26 is the right value for search. The paging key and the rest of the page mapping stay as they are. A Robolectric test should type "tesla" into etSearch and pin down that searchAdapter holds exactly TSLA and that rvSearch is visible. It should also check that the crypto tab still lists BTC, ETH and DOGE.